The ConnectionAcceptor callbacks on the leaf node have misleading names. The one that runs when a connection goes away is called acceptConnection, and the bytes and event hooks are named no better. Handlers should say what they react to so implementers don't misread when each one fires.

LeafNodeImpl implements ConnectionAcceptor and overrides three callbacks. acceptBytes handles incoming messages and also retries messages parked for local endpoints that have no sink. acceptConnection is in fact the connection-lost handler: its comment and its "Connection lost" log line both say so, and it removes every endpoint registered at the remote address before any listener is told. logEvent(event, address) is an empty no-op. The names hide what the hooks mean, and acceptConnection reads as the opposite of what it does.

I'll rename them in the ConnectionAcceptor interface itself to onBytesReceived, onConnectionLost and rejectPeer(peerName, reason), and follow in LeafNodeImpl. The method bodies stay as they are. Only the names change. The last hook's parameters now mean peer name and reason, so whoever calls it probably needs to pass different values, and I need to check that. Every other implementer and every caller in ConnectionManager has to be updated too, or the @Override annotations won't compile. Tests should pin down that a dropped connection still removes the endpoints at that address before listeners are notified, and that parked messages are still retried when bytes arrive.